In the hair dye SKU set adapter, the RxJava chain that fetches SKU set data calls an opaque operator `f` where a cleanup hook belongs. The item must leave the pending set on both success and error, so a later bind can retry a failed fetch. The chain should use the standard, readable RxJava operator.

Right now the chain that loads SKU set data calls `getSkuSetDataAsync()`, moves to the main thread with `observeOn`, then calls an unclear method `f` that takes `owner.removeFromPending(skuSetItem)`. The comment above it says pending is cleared on both success and error. That matches RxJava's `doFinally`, and the same lambda-taking `f` maps to `doFinally` in related code such as `AiBaUtils`. So I am replacing `f` with `doFinally`. The `subscribe` handlers stay as they are: `reloadItem(position)` on success, and `logSkuSetError` on error.

I choose `doFinally` over `doAfterTerminate` because `doFinally` also runs on dispose. If the chain is disposed through `disposables`, the item still leaves the pending set and does not stay stuck. A test should check that the pending entry is removed after a successful fetch, after a failed fetch, and after disposal, so a rebind starts a new fetch. Other files probably still call the same kind of opaque operator and need the same cleanup.